The reading screen that pages through the surah does not build against the AndroidX libraries. It extends and calls types and methods with short, unclear names that do not match the fragment API, and the page adapter and page fragment have the same problem. I want the reading screen, and the app as a whole, to compile and launch with the standard AndroidX fragment classes. Then the pager works again and the code can be maintained.

Start extends b.g.a.d_2, holds its fragment manager in a field of type h, and fills it from j(). It then passes that manager into a PageAdapter and sets the adapter on the ViewPager. None of these names is part of the AndroidX fragment API, so the screen cannot compile. The fix is to use the real types: Start becomes a FragmentActivity, the field becomes a FragmentManager, and the manager comes from getSupportFragmentManager(). I choose FragmentActivity rather than AppCompatActivity because Start probably needs only the support fragment manager for its pager. Quran does use getSupportActionBar(), so it moves to AppCompatActivity. PageAdapter has to change at the same time, into a FragmentPagerAdapter that takes a FragmentManager and overrides getItem and getCount, still returning 9 pages. PageFragment becomes a Fragment that uses onCreate, onCreateView, getArguments and getActivity. Without the PageAdapter change, the constructor call in Start would not match.

The pager setup and the initial-page logic in Start stay as they are. In MainActivity, the btListenRead case currently starts Start before "language" is set to "UrduAudio" and committed. That early launch should probably go, so Start reads the intended mode. To cover this, I'd add a Robolectric test that builds MainActivity the way the launcher does, prints its visible views and renders the home screen to an image. That confirms the app comes up without failing on these classes.